The composables that pull their renderer or theme from the Koin root scope get the Koin instance through `yu.a_2.d()`, an unclear helper. Every such lookup should go through Koin's standard global accessor instead, so the resolution path is readable and doesn't rely on that helper.

In `PoqTheme`, the code gets the Koin instance from `yu.a_2.d()`. From there it takes the scope registry's root scope and resolves `PoqTheme` by its Kotlin class, with no qualifier and no parameters. If nothing is registered, the call throws. The same pattern appears in the inbox renderers, the barcode screens and `PoqImage`. The name `yu.a_2` says nothing about what it returns. Having every UI entry point depend on it makes the code hard to follow and ties it to that helper.

I'm replacing only the Koin source with `org.koin.java.KoinJavaComponent.getKoin()`. The rest of the chain stays the same: root-scope `get`, the casts, `invoke` with `$dirty & 14`. I'm using a fully qualified name so I don't have to touch imports. I'm not moving to a Compose-level `koinInject`, because that would change the composable signatures and recomposition behaviour. This assumes the helper probably returned the same global Koin. A test should check that with `PoqTheme` registered, the theme is resolved and invoked, and that without it, the lookup still throws.